The main home activity cannot take part in dependency injection, so it cannot receive injected dependencies the way newer screens do. It also no longer fits the shared fragment tap-listener contract, which now allows null entries for tapped and "view all" items. Because of that, callers holding a nullable item must guard or bail out before they can report a tap. The activity should be injectable and should accept nullable tap arguments, so that taps from every host and adapter reach it without per-caller null checks.

Right now DynamicHomeActivity extends BaseHomeActivity directly and overrides onItemTap and onViewAllTap with non-null vararg Any. BaseFragment.BaseInteractionListener now declares both methods with vararg Any?, so these overrides no longer match. The same applies to the anonymous listener the activity builds around line 800, which forwards onItemTap to the activity and ignores onViewAllTap. Callers like WalletLedgerDetailsFragment currently write `baseItem ?: return` just to satisfy the non-null signature.

For injection I'll annotate the class with @AndroidEntryPoint and give the base class explicitly, as BaseHomeActivity::class, extending the generated Hilt_DynamicHomeActivity. A bare annotation that keeps BaseHomeActivity as the direct superclass would rely on the Hilt Gradle bytecode transform, and this module probably doesn't run it. The explicit form keeps BaseHomeActivity in the chain either way. It still needs a look whether the application class is set up for Hilt, because otherwise the activity fails when it is created. The interface and listener-list order stay unchanged.

For the signatures, I'll widen both overrides and the anonymous listener to vararg Any?. Spreading with *baseItems forwards the elements unchanged. The parsing in onItemTap already keeps source, item and extraParams as nullables, so a null element should just leave the matching slot unset. I still need to confirm that openItem copes with a null item rather than throwing. Other implementers, such as OnBoardingV2Activity, SkFilterBasedProductAdapter and ReBuySellerShopFragment, have to switch to the same signature. A test should check that a tap with a null item, or with null entries mixed in, does not crash and opens nothing unexpected, and that the activity starts with injection in place.